The new-stock apply query page only accepts one specific presenter base class. Subclasses for the ordinary and margin accounts should be able to hand in any presenter that meets the page's presenter contract. The share-background blur should also use the project's current blur class. This keeps the page usable as the presenter code is reorganised.

Right now CommonApplyQueryView declares the abstract getApplyQueryPresenter as returning BaseApplyQueryPresenter. blurShareBackground builds a BlurHelper from the bitmap, calls blur(16), then scales the result to the screen width and height. BaseApplyQueryPresenter is becoming an abstract class that implements the ApplyQueryPresenter interface, with HSApplyQueryPresenter and RZRQApplyQueryPresenter extending it. The interface carries onForeground, onSharePopupShow, onRemove and handleAction, which are probably all the view needs. So I widen the abstract return type to the interface instead of keeping the view tied to the base class. Subclasses that declare a narrower return type still compile because Java allows covariant returns.

The risk is any call in this view to something that only the base class has, such as setData. I still need to search for that, because it would stop compiling. The BaseApplyQueryPresenter import may end up unused. For the blur, I switch to BlurEngine, assuming it has the same constructor taking a bitmap and the same blur(int) method. I need to confirm that, and also check whether BlurHelper is still referenced anywhere else. A test should show that a subclass returning a plain ApplyQueryPresenter stub gets the lifecycle and action calls forwarded. It should also check that the share background still comes out at screen size.